The binary serializers for Meta, Remote and IdlRC spell out Thrift field-type codes as bare numbers. Some places use hex and some use decimal, and some places carry an inline comment while others carry none. A reader has to remember that 11 means string, 13 means map and 0 means stop, and nothing keeps the write side and read side of one message in step. The type bytes should be written and checked by name, using the existing binary type names, so the code reads clearly and stays consistent. The bytes on the wire must not change.

In Meta, writeBinary emits each field header as a raw byte: 0x0b for the time string, 0x0a for the i64 version, 0x0d for the remotes map, then 0x0b and 0x0c for the key and value types, and 0x00 as the stop byte. The reader in readBinary loops while the type is not 0 and compares against decimal 11, 10 and 13. When it checks the map it rejects anything other than 11 and 12. The other serializers use yet another style. Remote writes `(byte) 10` with a "type = I64" comment, and IdlRC writes decimal 11 and 15. The values are correct, but they are hard to check by eye. Because the writer uses hex and the reader uses decimal, it is also hard to confirm that writeBinary and readBinary agree.

BinaryType is already imported and used in the error message through BinaryType.asString. So I'll replace every literal with its BinaryType constant: STOP, I64, STRING, STRUCT, MAP, and LIST for IdlRC's list. I considered adding local constants or an enum per class, but that would repeat a table the project already has, and each class could drift from it. The other option was to leave the numbers and just add comments. That would not stop a typo in one place, while the shared names do. I'll keep the existing comments that explain the layout ("type 13 and id 3, ... string (11) ... struct (12)"), and keep the error text "should be string(11) and struct(12)", because they describe the wire format for people reading dumps.

I need to confirm that the BinaryType constants are byte-typed, or at least that they compile when passed to writeByte(byte), and that comparing a byte with them behaves the same as comparing with the int literals. All of these codes are small positive values, so sign extension is no concern. The comparisons keep their exact sense: `type != 0` becomes `type != STOP`, and the negated key/value check in Meta stays negated. Meta and Remote both have map handling, so I'll do the same swap in Remote's reader and writer, and in IdlRC, in the same pass.

A test should serialize each message with every optional field set, and also with none set. It should compare the resulting bytes against fixed expected arrays, or against output from before the change, so the wire format is shown not to move. It should also round-trip through readBinary. The remotes map's header bytes deserve a direct check, and so does the mismatched key/value type error path.